Screens that want to switch tabs, or react to a tab switch, have to cast to the concrete tab-change model. The model's interface has no members, and nothing exposes the tab stream. Callers should be able to request and observe tab changes through the interface alone, so they stay decoupled and testable. The model's init logging also calls `Timber.m`, which is not a normal Timber method, and it should use a proper logging call.

Right now TabChangeModelImpl holds a public PublishRelay of Tabs and a changeTab method that pushes the new tab into it. TabChangeModel is an empty interface whose own doc says changeTab is reachable only through the impl type. Any consumer therefore has to depend on the impl, and the tab host can only subscribe by touching the raw relay field. The init block logs through `Timber.m`, which does not match the usual Timber API. I'll switch it to `Timber.i`.

I'll give the interface changeTab and an observeTabChange returning Observable<Tabs>. In the impl I'll mark changeTab as an override and return the relay as that Observable, so consumers can't push into it. The relay field itself stays public, so I should check who still reads it directly. Because it is a PublishRelay, late subscribers miss earlier tabs. That behaviour is unchanged, and a test should pin it down, along with checking that changeTab emits to current observers in order.